The failsafe, OSD and PID screens build their dropdowns with different spinner adapter classes that do the same job. Spinner behaviour and styling can drift between firmware variants. There should be one shared spinner adapter used everywhere, probably one that copes with missing label entries, so every dropdown behaves the same.

In this INAV failsafe fragment, `spinner_failsafe_sub` and `spinner_failsafe_min_distance_procedure_elements` are each given a `view.SpinnerAdapter`. It is built from the context, a label array from `getString` calls with numeric ids whose meaning is unclear, and the spinner itself. The other failsafe, OSD profile and PID delta screens follow the same pattern. One INAV variant uses a separate `adapter.StringSpinnerAdapter` instead. I want one shared adapter type in `text.format` that takes the same constructor arguments. It stays an `ArrayAdapter<String>`, so the `setDropDownViewResource` call, the `setAdapter` call and the item-selected listeners stay exactly as they are. Writing a fresh adapter per screen would just repeat the duplication.

Selection indices here map straight onto failsafe procedure values sent to the flight controller. A test should therefore check that the new adapter keeps position-to-label order identical and renders the dropdown the same way. Given the class name, it should also check that a null or missing label does not crash the view. The old adapter classes still need a look for remaining callers before they can be removed.